The camera's capture feedback is hard to swap or extend. The page-preview animation can't be constructed directly by the screen. The animation-metadata composition local doesn't follow the usual Compose "Local…" naming. The timing of the snapped-page sequence isn't spelled out anywhere: the page rises, holds, moves to the pages preview, holds, then shrinks into it. I want a directly constructible animation with consistent naming and documented timing.

Right now `DocumentPreviewAnimation` has a private constructor, so whatever builds it has to go through some other entry point. That is probably a factory, and I still need to check it. The camera screen is gaining other capture feedback, such as a check-mark overlay that takes its scope, config and preview flow directly. I'd rather build both the same way, so I'm opening the constructor instead of adding another factory. `Init` reads the animation metadata through `localAnimationMetadata`. Compose convention capitalises composition locals, so I'm renaming it to `LocalAnimationMetadata` where it is defined. The same goes for the auto-snapping controller local. Every reader has to move with it, including the other camera components and the polygon overlay layer, or the build breaks.

For timing, I'm adding private constants at the top of the file for the rise, the preview move and the final "jinny" shrink. Rise and preview are 250 ms and jinny is 350 ms. A short comment describes the whole sequence. I still need to check whether the animators here use literal durations that should read from these constants instead. A test should confirm that the animation still picks up the camera bounds and the preview rect from the renamed local, and that it still plays through to the end.